The comment above the index-change check in ChannelItemContent mentions a call "d(index)" that does not exist in the surrounding code. The code actually calls composer.changed(index). The comment should name the real call so readers can follow the invalidation logic.

In ChannelItemContent, changed5 decides whether the remembered value must be rebuilt when the item index changes. It does this by combining the dirty bits with composer.changed(index) and OR-ing in changed4. The comment above it explains the condition: the index counts as changed if its bits are already 0x20, or if ((dirty & 0x70) ^ 0x30) exceeds 32 and the call on index returns true. The comment names that call "d(index)". Nothing nearby is called d, so a reader can't match the comment to the expression it describes.

The fix is to say changed(index), matching composer.changed(index) on the next line. The worked example, where index bits 0x10 give 0x20, which is not above 32, stays as it is because it already matches the > 32 comparison. The code itself does not change, so there is nothing to test. Similar comments elsewhere in the project may use the same short name and probably deserve a quick search.